The helper that builds the notification's target intent is called onActiveButtonClicked, but it runs while the notification is being built, not when a button is tapped. The name misleads anyone reasoning about when timestamps are saved. It should be named for what it does, in both notification managers.

In PermanentNotificationManager, the private onActiveButtonClicked(moduleType, intentAction) picks the activity intent from the module type. The result is wrapped in PendingIntent.getActivities, with MainActivity underneath. The comment at the call site already warns that this runs while the view is built, not on tap. BaseNotificationManager has a private method with the same name that takes clickType, action and typeSource. Its doc says every branch except the default saves a last-run time in AppSettingManager when the intent is built. The name hides that timing, which matters because the notification is rebuilt on every service start. I rename both to createTargetIntent so the name states plainly that they build and return an Intent.

I am keeping this a pure rename. Moving the timestamp saves to tap time would change behaviour and is a separate question. Both methods are private, so only the call sites in each class change. The KDoc in BaseNotificationManager's getRemoteViews also mentions the old name and needs updating. Nothing should behave differently, so the build compiling and the existing notification tests passing are what confirm the change.